The month/year picker in the bottom-sheet time selector lists one month too many in the previous year: with current month 3, it starts at month 3 instead of 4. Opening it with a year missing from the options can also crash. Both should be fixed.

When the range reaches back into the previous year, the else branch fills that year's months from temmp up to 12 inclusive. It sets temmp to 12 − remainMonthCount, but an inclusive range from there to 12 holds remainMonthCount + 1 months. The comment's own example (current month 3, 9 remaining) yields months 3 through 12, which is ten entries. Starting at 12 − remainMonthCount + 1 gives exactly the remaining count, 4 through 12. I'm keeping the loop and only moving its start, and updating the comment so its arithmetic matches.

Separately, when the initial selection is applied, relationMap.get(year) can return null if the requested year isn't a key. The code then calls contains on it and throws. Guarding with a null check skips that block, so the month selection stays at its default instead of crashing. Tests should check that current month 3 produces a previous-year list of 4..12 with nine entries, and that a year absent from the map opens without an exception.